During a call there is no direct way back to the conversation with the caller. Tapping a missed-call notification also fails to open that chat. Users should be able to reach the caller's chat, with its message composer, both from the active call screen and from the missed-call notification.

The incoming-call test already covers answering, turning the camera on and off, and flipping it. Nothing yet takes the user from the call to the conversation. After a peer hangs up a call that is still ringing, the missed-call notification probably also leads nowhere useful. I want a "Back to chat" action on the call screen that opens the chat with the composer ("Write a message…") while the call continues. Tapping "Missed call from Caucasus Coffee Co." should land in the same chat. The notification's tap target needs to carry enough to identify the conversation. For the employer flow that is the application ref, which is probably also how the call screen resolves its chat.

The test should pin down both entry points. First, tap "Back to chat" mid-call and check for the composer text, then have the peer hang up. Next, back out, have the peer call app=101 again, open the notification shade, and let the peer hang up while the call is still ringing. Then tap the missed-call notification and check for the composer again. The employer test needs a matching case, where the applicant calls back by ref and Back to chat opens the application's chat. It should run before the application is locked again.